In the billing form content, two local variables that hold the composer's current composite key hash are named as if they were state or policy values (statePolicy and statePolicy2). One belongs to the links row and the other to the mode-buttons row. The names mislead anyone reading the layout code, because they sit right beside real measure-policy variables. I want these locals renamed so each name says what the value is and which row it belongs to. Behaviour must not change at all. The goal is only to make this composition code easier to read and review.

Right now each row block in BillingFormContent follows the same pattern. It builds a measure policy (linksRowPolicy, buttonsRowPolicy). It reads paramComposer.P into a local int. It grabs the local map and the modifier. Later it compares paramComposer.H() against that int and, when they differ or paramComposer.O is set, passes it to c2.s_2.q together with setCompositeKeyHash. That use makes the int the composite key hash for the row. Naming it statePolicy, and then statePolicy2, suggests it relates to the policy variable declared one line above, which it does not.

I'm choosing names tied to the row each value serves: linksKeyHash for the second row with the two ContextAction buttons, and buttonsKeyHash for the 4-unit-spaced mode-buttons row. A more generic pair such as keyHash and keyHash2 would work, but a numeric suffix is what made the current names hard to follow. The row-based pattern also matches the neighbouring linksModifier and buttonsModifier. I'm leaving the obscure fields and method names (P, O, H, q) alone. Their meaning is unclear, and renaming them would reach outside this file.

Each local is declared once and used in three places: the equality check and both arguments to c2.s_2.q. All of them have to be updated together, or the code won't compile. Both variables are plain locals inside their own blocks, so nothing outside these blocks refers to them. A quick search for statePolicy in the file is still worth doing, to confirm no stray use remains and that the new names don't clash with existing locals in the same scope.

Since this is a pure rename, I'm not changing the order of calls or the arguments passed to setCompositeKeyHash. No new test is needed. The existing rendering or snapshot tests for the billing form, if any, should still pass unchanged. A successful compile is the main check that every use was renamed consistently.